Our coroutine wrappers around the API requests pass back a raw ResultContainer, so callers cannot tell from the type what payload a request carries. Each callback should say what it receives. The cancel-invitation request returns no payload, so its result should be typed that way.

MultiAudioInvitationIdListCoroutine wraps MultiAudioRequests.cancelInvitation. It awaits it on Dispatchers.IO through RxAwaitKt.awaitRequestWithArg and turns any Exception into Result.failure. It then hands the Result to the callback. Every type it uses today is the raw ResultContainer: the callback's parameter, the awaitRequestWithArg type argument and the failure's type argument. Now that ResultContainer takes a type parameter for its payload, this class has to choose one. Cancelling an invitation carries no body worth reading, so I'll use ResultContainer<Unit>. The sibling accept-invitation coroutine uses StreamOnAirView instead, because acceptInvitation does return data.

The change is only about types. The try/catch and the dispatcher switch stay as they are, and so does the way the result reaches the callback. I need to check that the signature of MultiAudioRequests.cancelInvitation agrees with ResultContainer<Unit>. I also need to update every place that builds this coroutine so its lambda takes Result<ResultContainer<Unit>>. The useful checks are that everything compiles and that a failing request still reaches the callback as a failure.